The home screen keeps the open/closed flag for the category picker sheet under the abbreviated name showCSheetState. The bottom navigation content class has a constructor parameter with the same name. It is not clear what "C" means, so readers have to trace usages to learn that it controls the category bottom sheet. Give it a descriptive name in both places. Behaviour must stay exactly the same.

In HomeScreen, showCSheetState is a remembered MutableState<Boolean>. When it is true, a ModalBottomSheet lists null (shown as s.all) followed by s.animeCategories. Dismissing the sheet, or tapping an entry after it sets vm.selectedCategory, sets the flag back to false. The same state object is passed positionally into GlassBottomNavigationContent. That class stores it as a private constructor property, and its onNavigate lambda sets it to true. So the flag is really "show category sheet", but the "C" hides that.

I'll rename it to showCategorySheetState in HomeScreen: the declaration, the argument passed to GlassBottomNavigationContent, the sheet's condition, its dismiss callback and the item click handler. I'll apply the same rename to the GlassBottomNavigationContent property and its onNavigate lambda. The argument is positional, so the parameter rename doesn't break the call site, but keeping both names the same makes the flow easy to follow. It's a pure rename with no logic change, so the compiler catching any missed reference is the main check. Existing UI tests for opening the sheet and picking a category should still pass as they are.